The reflective field reader in the feed test base class is generic, not feed-specific. Other test classes that do not extend the feed base probably need the same ability to reach private fields. It should sit in a shared place, and all feed tests should use that one helper.

FeedTestBase has a static field(target, name). It walks the class hierarchy from target.getClass() upward, makes the declared field accessible, returns its value, and throws NoSuchFieldException if nothing matches. It is used by serverOtp, to read "otps" off BackendServer's running instance. HomeFeedTest uses it to reach exploreFragment and then nearMeFragment. CreatePostTest uses it to get the "cover" view from a row tag. None of this depends on feeds, so keeping it here ties it to one base class.

I'll drop it and call Injected.of(target, name) everywhere instead. I need to make sure Injected.of keeps the same behaviour: walking superclasses, returning the raw Object, and throwing NoSuchFieldException when the name is missing. Otherwise the nested lookup in HomeFeedTest could break on inherited fields. The Field import stays in FeedTestBase because serverOtp and the dataManager lookup still use it. The existing feed tests are enough to check the swap.